When several regions are bought or removed at once through the region editor, the changes are not reliably written to WorldGuard's storage. Flags set on newly bought regions, especially the last one, and batch removals can be lost on reload or restart. They should persist.

Creating a region already saves the region manager. In both multi-buy paths, though, the flags are applied after that save. In the scheduled buy task, each later creation probably saves the flags of the region before it. The last region's flags are never written: the finishing branch only cancels the task, messages the player and clears the selection. The direct buy loop has the same gap after its final iteration. The batched removal task also removes regions without saving at the end of each batch.

I'll add one `rm.save()` at each of those points. Saving after every single flag change would be wasteful, and one save covers all the pending changes. Inside the scheduled runnables I'll wrap the save in a try/catch that prints the stack trace, so the task keeps running. The direct path can let the exception propagate. A test should read back the stored region data and check `flags.use` for bought regions, and check that removed regions are gone from storage.